The `connect()` method in `ObservableBase` is hard to read and maintain. It is written against unclear type and field names (`reactive.Observable`, `vc.b0_2`, and fields `w` and `v`), while other parts of the app now use the standard `io.reactivex` types. I want this method to use the same RxJava types and readable field names, so the connection logic can be followed and checked against the rest of the codebase. Its behaviour must stay exactly as it is.

`connect()` casts `this` to the publish type. It then loops, reading the current connection from an atomic reference.

- If that connection is null or reports `h()` true (disposed), the method builds a fresh one around the same reference and tries `compareAndSet`. If another thread won the swap, it loops and reads again.
- Once it has a live connection, a plain read of the `x` flag skips work when the connection is already connected. Otherwise a `compareAndSet(false, true)` lets exactly one caller subscribe the upstream through `h(connection)`.

None of that logic is wrong. The problem is only that `b0_2`, `w` and `v` say nothing about their roles. The plan is to switch the imports to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `ObservablePublish`. The reference field becomes `current` and the upstream field becomes `source`.

I will keep the loop, the cast and both compare-and-set steps untouched, so this stays a pure rename. The nested `b_2` class, its `x` flag and its `h()` method keep their names for now. `Observer` and `Disposable` keep their current imports. The cast still limits the method to publish instances.

`ObservablePublish` has to expose `current` and `source` under those names. The other files moving to `io.reactivex` types probably need to agree on the same definitions, which still needs a look.

A test should pin down four things:
- Two calls to `connect()` return the same connection and subscribe the source once.
- A disposed connection is replaced by a fresh one.
- Concurrent callers still trigger exactly one subscription.
- A new subscriber gets the current value straight away.